The order screens do not build. The "my orders" fragment looks up its radio buttons, recycler view, refresh layout, title, image and item button through an `R.ViewIds` class. Its radio-group switch uses the same class. The generated resource class does not provide these IDs under that name, so the project fails to compile. The same problem affects the order hall, equipment information, pending order and repair screens. Every view lookup and tab switch should point at the layout IDs the build actually generates, so the app compiles and tab selection, loading and item buttons keep working.

Right now `MyOrderFragment` resolves every view through `R.ViewIds`. That covers `initView` for `recycler_view`, `order_rg`, `refreshLayout`, `title`, `image`, and `order_rb1`, `order_rb2` and `order_rb4`. It also covers the `button` lookup in the item click handler, and each case label in the `orderRg` checked-change switch, `order_rb1` through `order_rb7`. Android's resource compiler puts view IDs declared with `@+id/` in the nested `R.id` class. I don't know where `R.ViewIds` was meant to come from, but it is not what the build generates. Every one of these references fails to resolve, and the fragment cannot compile.

The fix is to point each reference at `R.id` and leave everything else as it is. The two references qualified with `com.wishare.butlerforyuanyang.R` get the same treatment, so they still name that package's `R` and only the nested class changes. Another option would be to keep a hand-written holder class named `ViewIds` that forwards to the real IDs. That adds a second source of truth that can drift from the layouts, and it gains nothing. Using the generated class directly is the conventional form and needs no upkeep.

The switch needs the most care. Java case labels must be compile-time constants, so `case R.id.order_rb1:` only compiles while the `R.id` fields are final. That holds for an application module with final resource IDs. If this code ever sits in a library module, or the build turns on non-final resource IDs, the switch would have to become an if/else chain. I should probably check the module's build configuration before relying on it. The logic inside each case stays as it is. `order_rb1` sets `index2` to 2 and `index` to 1. `order_rb4` sets 101 and 1, `order_rb5` sets 102 and 2, and `order_rb3` still skips loading and just shows the "暂无工单" empty view.

The same broken reference appears elsewhere. `OrderHallFragment`, `EquipmentInformationActivity` and `OrderPendingActivity` use `R.ViewIds` in their view lookups and radio-group switches, and the two activities also use it in their fragment-container calls. `EquipmentInformationActivity` passes `fragmentLyaout` and `OrderPendingActivity` passes `fragmentLayout`. `RepairFragment` uses both `R.ViewIds` and `R.WidgetIds`. All of them move to `R.id` together, because the module won't build while any one remains. I'll search the whole project for `ViewIds` and `WidgetIds` to catch any stragglers. I'll keep the misspelled `fragmentLyaout` as it is, since it presumably matches the ID in that activity's layout, though that is worth a quick look.

The main check is that the module compiles with no remaining references to the nonexistent classes. Beyond that, an instrumented or Robolectric test should inflate this fragment and confirm a few things. `initView` should find non-null views for each ID. Checking `order_rb2` should trigger a load with type 3, and checking `order_rb3` should hide the recycler view and show the empty title. That test is what would catch a view ID that resolves but is missing from the inflated layout, which compilation alone can't detect.